Throughout the app, toast calls pass bare 0 or 1 as the duration. In PersonalFragment and several activities, showToast is called this way, and a reader has to remember what each number means. We want every such call to say plainly whether the message is short or long, with no change in behaviour, so the code is easier to read and review.

In PersonalFragment, showToast gets a literal duration at three call sites. The network error in onError and the not-logged-in message in the item click handler pass 0. The "scan the referrer's QR code" message passes 1. These numbers are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is only for clarity: swap each literal for the matching framework constant and import android.widget.Toast. I keep the meaning exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the QR message stays long. I could change showToast itself to take a boolean or split it into short and long variants. That would touch the base classes and every caller, and the current int parameter already lines up with the framework constants, so I leave the signature alone.

The same literals show up across the project, including QrWebViewBuyActivity, ShangXinVideoActivity and TYGNewGoodsDetailActivity. Each of those needs the same swap and the same import. Other files probably need it too, so I will search for remaining showToast calls with numeric durations. Nothing here calls for a new test, because the values are the same at compile time. A quick check that the project builds, and that no call site ended up with a different duration, is enough.